On a device that has Wi-Fi but no mobile data, or mobile data but no Wi-Fi, asking whether the device is connected crashes. The missing radio should simply count as not connected, so these devices can check for a connection without failing.

Right now isWifiConnected and isMobileNetworkConnected fetch the NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager.getNetworkInfo and call isConnected on it directly. On hardware without one of those radios, getNetworkInfo returns null, so the call throws. The existing comments already note this. I'll guard each one so that a null info returns false. A missing radio is just a kind of "not connected", and that keeps the boolean contract. Catching the exception instead would be clumsier. Switching to getActiveNetworkInfo would change what the two methods mean, so I'm not doing that.

Information.isConnected probably combines the two checks, so it should no longer throw either. It still needs a look to confirm. The test should cover both one-radio cases through Robolectric's ShadowConnectivityManager. With Wi-Fi present but disconnected and mobile null, isConnected should be false. With Wi-Fi null and mobile connected, it should be true. Both cases need to pass without throwing.